The account screens pass preference key names such as "key_account", "key_phone" and "key_password" as bare strings, compare server replies against a literal 0, and tell camera, album and scan results apart by the bare numbers 1, 2 and 3. These values are repeated across the settings, start, login, password-reset and head/nickname screens. One typo or a mismatched number silently breaks login persistence or drops a result. I want each of these values defined once and used by name everywhere. Stored data and current behaviour must stay exactly the same.

Right now SettingActivity reads and writes the cached account, phone and password through PreferencesHelper using the strings "key_account", "key_phone" and "key_password". It does this in initData, onResume, the logout branch of onClick and both server callbacks. StartActivity writes and clears the same three strings on its own, LoginActivity writes them, and ReplacePasswordActivity reads "key_account" and writes "key_password". Every HttpCallback.onSuccess decides success with getCode() == 0. In onActivityResult, SettingActivity switches on 1 for the camera photo read from TAKE_PICTURE_PATH, 2 for the album Uri and 3 for the scan. SetHeadNicknameActivity switches on 1 and 2 the same way, and SettingActivity starts ScanActivity with 3.

The trouble is that each value is only a convention repeated by hand. The screens have to agree with each other, and onActivityResult has to agree with whoever launched the activity. The compiler checks none of it. If one screen misspells "key_password", the password simply never reaches the settings screen. Comments like "Code 1 reads the captured photo" exist only because the numbers mean nothing by themselves.

My plan is three small holders of compile-time constants. PreferencesKey gets KEY_ACCOUNT, KEY_PHONE and KEY_PASSWORD, and RequestCode gets REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_SCAN. The success code goes under HttpConstant.VALUE.RESULT_SUCCESS, so it sits next to the existing net classes. I considered an enum for request codes, but the result arrives as a plain int and Java's switch needs constant int case labels. Static final ints fit directly. A wrapper class that loads and saves the Account would remove more duplication, but it changes structure. For now I only want names, not new behaviour.

The values must not move. KEY_ACCOUNT, KEY_PHONE and KEY_PASSWORD must be exactly "key_account", "key_phone" and "key_password", or anyone upgrading loses the cached login and lands on the login screen. RESULT_SUCCESS must be 0. The request codes must stay 1, 2 and 3 unless every launcher changes too. I still need to check ChoosePhotoPopupwindow, which probably starts the camera and album intents with literal 1 and 2. If it is left alone, the values must match, so it should use the constants as well. The per-user read-directory flag is stored under account.getUsername() and is not a fixed key, so it stays as it is. The scan branch still ignores resultCode, and the comments only need their numbers replaced by names.

Besides SettingActivity, the same substitution goes into StartActivity, LoginActivity, ReplacePasswordActivity and SetHeadNicknameActivity, plus any other file that still uses these literals, which I'll search for. In SetHeadNicknameActivity I'll also shorten SetHeadNicknameActivity.RESULT_OK to RESULT_OK, since it is the same inherited constant. Each file needs the new imports.

A test should fix the constant values themselves, because those values are the compatibility contract: the three key strings, 0 for success, and 1, 2, 3 for the request codes. After that, one test should log in, or seed the preferences the way LoginActivity does, and confirm the settings screen reads the same account and password. Another should confirm logout clears all three keys. One more should deliver each request code to onActivityResult and check that the camera, album and scan branches are the ones that run.